When the app opens straight onto a tab other than the default, such as My Shop from a scheme link or a "target" extra, or the membership card from a "target" extra, the bottom navigation highlights the right tab but the main activity still believes another tab, or none, is current. Tapping a tab afterwards can then pick the wrong transition, or be treated as a tap on the tab already shown. The activity's idea of the current tab should always match the screen the user sees after these entry routes.

TopFragment has several places where it jumps directly to a tab: the first branch that opens my_shop_fragment, the two "target" branches that open membership_card_fragment or my_shop_fragment with a bundle, and the schemeType 4 case. Each calls navController.navigate and then setChecked(true) on the matching bottom navigation item. Neither step updates MainActivity.currentTab. Checking a menu item probably does not fire the item-selected listener, so nothing else records the change. MainActivity's listener relies on currentTab: it returns early when the tapped tab equals currentTab, and it switches on currentTab.getIndex() to choose the navigation action to run. It also ignores every tap while currentTab is null, because until then there is no tab to leave. A stale or null value therefore means a wrong action, an ignored tap, or a tap on a tab the user is not on.

I could route these jumps through the listener instead. But that would add a second navigation on top of the one TopFragment already does, and would also pass through the listener's null-tab guard. Setting MainActivity.currentTab right after setChecked in each branch is simpler, and it keeps the highlight and the state together. In the target branches the assignment goes inside the try, after navigate, so an IllegalArgumentException leaves currentTab unchanged instead of naming a screen that never opened. I am also renaming the static helper proceedToNextScreen to proceedNavigation, so every caller of the old name has to be updated.

A test should open the app through each of these routes and check that currentTab is MY_SHOP or MEMBERSHIP_CARD as expected. It should then tap a different tab and check that the action for the real source tab runs, and tap the same tab and check that nothing navigates.